The confirm-if-selected action still types its callback and its return value with the unclear hx.p_2 unit type. Other UI callbacks in the codebase are moving to kotlin.Unit. This one should match them so that callers can pass a standard Kotlin () -> Unit lambda without a type mismatch.

ConfirmIfSelectedAction keeps a selectedId state and an onConfirm callback. Its c() method calls onConfirm only when DocTypeSelectionKt.selectedValue(selectedId) is non-null, and it always returns hx.p_2.a. The behaviour is fine. The problem is the types: the onConfirm field is declared as vx.a_2<hx.p_2>, and it returns a unit value that is not kotlin.Unit. Sibling classes such as SelectTimeAction, ApplySelectedTagsAction and the TimeSlotDialog lambdas are switching to kotlin.Unit in the same sweep. Leaving this one on hx.p_2 would split callers between two unit types.

The fix is small. I change the field's generic argument to kotlin.Unit and return kotlin.Unit.INSTANCE. The constructor takes a raw vx.a_2, so its signature can stay as it is. The selection guard must not change. A test should check that onConfirm fires exactly once when a value is selected, does not fire when the selection is null, and that c() returns kotlin.Unit.INSTANCE in both cases. Any remaining hx.p_2 references elsewhere probably still need a look.